In the review image adapter, a long press on an image is handled as `onLongClick` but reported to its listener as an item click. That naming mismatch makes the code hard to follow. The listener contract should state this mapping openly, with no change to what a long press does.

Today the adapter registers itself on each `GameViewHolder` through `setListener`. Its `onLongClick` override checks that `listener` is not null and then calls `listener.onItemClick(holder)`. The behaviour works, but the name shift is hidden. `GameItemListener` only declares `onAddClick` and `onLongClick` (plus whatever other members it has), so nothing in the contract says the review adapter treats a long press as an item click. I will add an `onItemClick(GameViewHolder)` method to the interface and document it as the long press under the adapter's name. I will also add a `setItemListener` that just delegates to `setListener`. I prefer this to renaming `onLongClick`, because other holders and listeners probably rely on that name.

In the adapter, the forwarding moves into `onItemClick`, keeping the same null check, and `onLongClick` simply calls it. Since `onItemClick` becomes an interface method, every other implementer of `GameItemListener` must now implement it, and those still need a look. A test should check that a long press reaches the adapter listener's `onItemClick` exactly once, and that nothing fails when no listener is set.